On the template detail screen, the like and share counts are swapped. The like count label shows the number of shares, and the share count label shows the number of likes. Each label should show its own number so users see accurate engagement figures.

In the binding's execute method, the block guarded by dirtyFlags & 0x811L writes templateShareCount into likeCountText. The block guarded by 0x881L writes templateLikeCount into shareCountText. The comment count block pairs commentCountText with templateCommentCount correctly, so only the like and share targets are crossed. The dirty-flag masks seem tied to the value being read: 0x811 goes with the share value and 0x881 with the like value. So the fix is to change which view each block writes to. I leave the masks and the values alone, which keeps each update triggered by the right property change.

Other places may read or set these two views, such as the layout XML IDs or any listener logic, and they still need a look to confirm the names match what the layout means. A test should bind a template whose like and share counts differ. It should check that likeCountText shows the like count and shareCountText shows the share count. It should also check that changing only one of the two updates only its own view.